The rest-ad carousel in RestProvider breaks when some native ads are not included in the show list built during onLoad. The render step pairs each native ad with a show item by its position in the native list. Once an ad has been left out, later ads pick up the wrong content type (video, image or audio) and the wrong index. When the show list is shorter than the native list, the lookup can run past its end. Each ad should render with its own show item, and ads that were left out should be skipped.

At render time, `adNativeList.forEachIndexed` reads `mShowList[index].adContentType` and passes the same `index` to `addCarouselItem`. A comment there claims the two lists are read in the same order. That only holds if onLoad adds a carousel bean to `mShowList` for every native bean, and it does not always. When a bean is dropped, every later native index points one slot too far. Past the end, this is probably an IndexOutOfBoundsException. A shifted index is the wrong fix, because the gap can fall anywhere.

I'll keep a second list, `mShowNativeList`, that runs parallel to `mShowList`. When onLoad finishes with a bean, I check whether the carousel bean just built is now the last entry of `mShowList` by identity. Only then do I record the native bean. I clear it next to `mShowList` at the start of onLoad, so no stale entries survive between loads. At render, I find each native bean's position with `indexOfFirst { it === adNativeBean }`, skip it on -1, and use that position both for the type lookup and for `addCarouselItem`. I compare by reference, not equality, because two beans could have equal content. If the same bean object appears twice, both occurrences resolve to its first show slot, which I accept. A map keyed by bean would also work, but `addCarouselItem` and `mShowList` are positional, so a parallel list fits better.

A test should load a set where a middle bean is excluded. It should check that no exception is thrown, that later beans get their own content type and index, and that the excluded bean adds no carousel item.